The Dagger provider that turns the injected set of operation processors into a list is still typed on the old `Operation` type. The rest of the SDK's dependency graph now binds processors as `OperationProcessor`. As a result, the list factory no longer matches what the modules contribute, and the graph can't be wired. The provider should supply a `List<OperationProcessor>` built from the bound set, so injection compiles again.

Right now `OperationListFactory` implements `Factory<List<Operation>>`. It holds a `Provider<Set<Operation>>`, and `get()` copies that set into an `ArrayList` behind a `Preconditions.checkNotNull` guard. The processor abstraction it consumes is now `OperationProcessor`, in the same `utils.operation` package. The sibling factories are being retyped in the same sweep: `ErrorListFactory` moves to `ResponseErrorListener`, and `ProfileFactory` moves to `KaolaProfile` and `SdkParamsModule`. This factory is left as the odd one out.

The fix is a straight retype of the import, the generic parameters, the constructor, `create`, `get` and the private `toList` helper. Nothing about the set-to-list behaviour changes, and that includes list order, which follows the set's iteration order. I considered adding a separate `@Provides` module like `ErrorListModule`. This factory already builds the list inline, though, so I keep it that way rather than introduce another binding. I still need to check two things. Every multibinding that contributes to the set must bind `OperationProcessor`, and any consumer injecting `List<Operation>` must be updated. A test should confirm that `get()` returns every element of the provided set and never returns null.